The banner interface's hook for attaching the ad-choices overlay to a native ad view is misspelled as "addAdChoivesView". It does not match its companion removeAdChoicesView, so it is hard to search for and easy to get wrong when overriding. It should be spelled correctly throughout.

Right now PrineRelBannerInterface builds a native view with getNativeAdView and, when that view is non-null, calls addAdChoivesView(nativeView, mBinder). The base class declares that hook as an empty method, and the MoPub banner adapter overrides it to show the R.id.ad_mopub icon. The misspelling is a plain typo, and it is inconsistent with removeAdChoicesView right next to it. I want to rename the hook to addAdChoicesView in the base class, at its single call site here, and in the override in PrineRelMopubBannerAdapter.

The risk is that some subclass still overrides the old name. Java would compile it as a new, separate method, and it would quietly never be called. So I need to search every subclass for addAdChoivesView, and make sure the adapter keeps its @Override annotation so the compiler catches a mismatch. Since I am in the adapter anyway, I will also rename the stray binderl parameter to binder and the local mDesiredAssets to desiredAssets, because the m prefix suggests a field. No behaviour changes. A test should check that a native banner view still shows the MoPub ad-choices icon.